On the after-sales escalation screen, the product picked from the order's products should read below the picker's raised label, not across it. The gift card forms, both the e-gift and the physical card, have the same concern for each of their text fields. Today only the escalation's order id field is checked for this, and that check sits inside the escalation test itself. I want the same "label above the typed text" check to cover the product picker and every visible gift card field, so a label drawn over the user's text fails a test.

The escalation test in AfterSalesJobsTest checks one thing about layout partway through its flow. It takes the wtuOrderIdLayout TextInputLayout and reads its private collapsingTextHelper by reflection to get the RectF where the raised label is drawn. It then gets the bounds of the EditText's first line, moves them into the layout's coordinates with offsetDescendantRectToMyCoords, and asserts that drawn.bottom <= typed.top. After that the same test picks a product, types a comment, submits, and waits for the success dialog. Because the check is written inline, no other field or test class can use it. Its failure message also gives only two numbers, so a failure would not say which field went wrong.

I'll move the check into a public static method that takes a TextInputLayout. The escalation test will call it for the order id field and then carry on as it does now, with the same product choice, comment, submit and dialog text. I'll make the method public and static instead of copying the reflection block, so that GiftCardJobsTest can call it for each gift card field. Keeping the reflection in one place also means that if the material library renames collapsingTextHelper, only one spot needs fixing. I'll put TestSupport.name(field) at the front of the failure message. When the gift card test runs through eight fields in a loop, the failure then shows which field broke.

For the picker, I'll add a test that enters a freshly placed order "1001" and waits for the product adapter to fill. It picks item 0 and asserts that the MaterialSpinner's text really is "Aria Three Seater Sofa", so the check runs against real text and not an empty line. Then it runs the check on spnProductLayout. The MaterialSpinner sits inside that layout as its edit text, so getEditText() and getLineBounds(0, …) should work on it the same way they do for a plain field, though that is worth confirming.

The gift card test has one edge case. The two forms show different sets of fields, so it skips fields that are not shown and counts the typed ones: seven for the e-card and six for the physical card. That way a field that quietly vanishes still fails the test. The test also idles briefly after typing, so the label can finish collapsing before its position is measured.